A cinema's show list on the showtimes page always comes back from the backend in its default language, whatever language the app uses. The shows should come in the user's local language, as other localized content already does, so titles and details read in the user's language.

Today getShowsAndShowTimes zips fetchCinemaShows(idCinema) with fetchShowTimes for the chosen date. It then keeps only the shows that have a showtime that day. The shows request sends no language, so the backend probably answers in its default language. The versions call already passes a "language" query parameter, so I follow that pattern. The repository and ApiHelper take a language and add it to the cinema shows request.

In the view model I resolve the language with languageLogic.getLocalLanguage. It needs a Context, so getShowsAndShowTimes gains a context parameter. I don't store a Context in the view model, which would risk leaking an activity. Every caller of getShowsAndShowTimes must now pass one, so I still need to find and update them. The zip, the filtering and the delayed error combining stay the same. A test should check that the shows request carries the local language and that the filtering is unchanged.